The test code has two copies of the canvas-painting helper: one in CanvasDriver and one in MainTest. They already differ, because only one masks off the alpha byte. The component tests and MainTest should read canvas pixels through a single shared routine that gives plain 0xRRGGBB values, so the two stay consistent.

Today CanvasDriver.paint() gets MainCanvas's protected paint(Graphics) by reflection. It invokes it on an Image of the canvas size, reads the pixels back with getRGB, and masks each one with 0xFFFFFF. MainTest has its own private paint() that does the same steps but skips the mask, so its callers compensate by masking with & 0xFFFFFF at each comparison. If the harness ever changes, fixing one copy and forgetting the other is easy. ClientHarness already owns starting the MIDlet and reaching MainCanvas, so it is the natural shared home. I'll move the masking version there as a public static method and keep it doc-commented.

CanvasDriver.paint() becomes a one-line delegation. That keeps its existing callers unchanged. Its Graphics and Image imports go away, but Method stays because setValues still uses reflection. MainTest drops its helper and imports and calls the shared method. Its existing masks become redundant but harmless. One subtle point: startsOnHomePageDrawnOnCanvas compares against the last pixel as background, and both sides are now masked, so it should still hold. The existing pixel assertions are the test coverage.